The fields in the Drarania class are named in a misleading way. The field called `mainShell` is really the hidden shell that owns the tray pop-up menu and controls when the event loop stops. The shell handed in through `setMainShell()` and returned by `getMainShell()` sits in a field with the generic name `shell`. Anyone reading the code could easily mix them up, for example by assuming the event loop waits on the main window. The names should say what each shell is for. Behaviour must not change.

Right now the static field `mainShell` is set to a new `Shell(display)` right after `MainWindow` is built. That shell is the parent of `trayMenu`, and the event loop keeps running while `!mainShell.isDisposed()`. A separate static field, `shell`, holds whatever `setMainShell(Shell)` receives, and `getMainShell()` returns it. So the public accessor named for the main shell reads `shell` and ignores `mainShell`. That mismatch is the whole problem. Someone editing the event loop or the tray menu could pick the wrong field because of the name.

I'll make this a pure rename and not fold the two fields into one. They really are different objects: one is the window supplied from outside, and the other is a private parent for the tray menu that also controls the loop. Merging them would change when the loop ends and which shell owns the menu. I'll rename the tray-owning field to describe its job, and move the `mainShell` name onto the field that `setMainShell` and `getMainShell` use, so those accessors match their field. The public method names stay as they are, so callers elsewhere should need no edits. Both fields are private, but I'll still search the class for any remaining bare `shell` or `mainShell` uses, so that none points to the wrong object after the swap.

Nothing about behaviour should change. A test could check that `getMainShell()` returns exactly the shell passed to `setMainShell()`. It could also check that the event loop ends when the tray shell is disposed, and not when the main window's shell is disposed.